Presenters and activities exchange message codes through handleMsg as bare integers such as 110035 and 110036. Nothing ties a sender's number to a receiver's case, so a mistyped or shifted code silently breaks a screen. The codes should be named and shared so each use is readable and checked.

Right now the activated oil card history activity switches on 110035 to add the installment history list to the adapter, and on 110036 to show a toast, stop the adapter's loading more and show the error state. The presenter that emits these codes uses the same literals, so the only link between the two sides is that someone typed the same number twice. The same pattern runs through the Ali pay and WeChat pay activities, the add user message activity and the member card presenter. I want one place, probably a MsgCode class in the network package with nested groups such as BenBenUCard and BenBenUser, whose constants both sides reference.

The constants have to be compile-time int constants, meaning static final fields with literal values. Otherwise they can't be used as switch case labels. Their values must equal today's literals, 110035, 110036 and the rest, so behaviour does not change while the remaining call sites are converted. No case body changes, only the labels. Every emitter and handler of each code has to switch together, and other files still using raw numbers need a look. A test should check that the presenter's installment history success and failure codes reach these two branches.